The web view client tells the hybrid web view that a page has started or finished loading by passing the bare numbers 400 and 401. Nobody reading the client can tell what these codes mean, and they could silently drift from what the receiving side expects. The start and finish signals should be named, with one definition that sender and receiver share, and the runtime behaviour should stay exactly the same.

Today the page-start path calls onMessage(400, null) on the HybridWebView in two branches. One runs when the TSP bar is active, or when the context is a WindVaneActivity or Workspace with no title bar controller. The other runs when the web view's UI model reports a reload. After the page finishes, and after the optional setAlpha scroll script, the client calls onMessage(401, null). The literals repeat, carry no meaning, and must match whatever switch HybridWebView uses to handle them, with nothing tying the two together.

I'd define the codes as public constants on HybridWebView, something like NOTIFY_PAGE_START and NOTIFY_PAGE_FINISH. The receiver owns the message protocol, so defining them there gives one source of truth. Private constants in this client would leave the handler side still matching on raw numbers. The values have to stay 400 and 401, so nothing changes at runtime. The handler in HybridWebView, and any other client or caller that sends these codes, probably needs to switch to the constants too, and I still need to search the project for other uses of 400 and 401. A test should check that each branch passes the same codes as before: the start code in both start branches, nothing in the non-reload title-bar case, and the finish code on page finish.